The task list adapter for the speaking-training screens is still typed on the old sentence entity from the entity package. The project's data classes, database helper, recognizer and network code are being reorganised into new packages with renamed types, and the task screen now fills this adapter with the new model objects. As it stands the adapter no longer fits the list it is handed. It needs to run on the new model and keep its current behaviour: expanded rows, the evaluated sentence text, the score and fail marker, and the recording area.

Right now TaskListAdapter extends ArrayListAdapter<Sentence>. In getView it reads four things from each Sentence besides getChinese(). isIfOpen() decides whether the container is white and the detail layout is visible. getTaskResult() supplies the HTML-formatted English text, with a fallback when it is null. getTaskScrore() drives the score text and fail icon, and both are hidden when it is null. getTaskRecordPath() decides whether the record layout shows. TaskActivity now keeps an ArrayList<AppConfig> and reads the recording path through getSchool(), and TestResultListAdapter is moving to AppConfig in the same way. So this adapter has to change its generic type and its accessors to match, or the activity's list won't fit it.

I keep the view logic exactly as it is and only swap the source. The generic parameter and the import become AppConfig. isIfOpen maps to isEnabled, getTaskResult to getEdition, getTaskScrore to getRegion, and getTaskRecordPath to getSchool. getChinese carries over unchanged. These accessor names don't obviously describe what they hold, which is unclear to me. I'm pairing them to match what TaskActivity and the other screens read, and the database helper that fills these objects still needs a look to confirm each field carries the value this adapter expects.

The null checks stay the same. A null edition still falls back, a null region still hides both the score and the fail icon, and a null school still hides the record layout. A test should bind items with and without each field set and check the row background, the detail visibility, the score and fail-icon visibility, and the record-layout visibility. Whatever else still refers to Sentence must move over too.